Views that read the `headIndicator` attributes (`headIndicatorShow`, `headIndicatorSize`) and the `headSize` attribute (`headSizeValue`) have no entry in the shared table of attribute arrays and indices. Code that styles these head views needs them there, next to the other styleable lookups, so it can resolve them like the rest.

`StyleableIds` holds attribute arrays and the indices of single attributes inside them. Each index is named after its array and the attribute it points to, like `styleable_010100c4_010100f5 = 2`. Those existing entries use literal values. The head views that read `headIndicator` and `headSize` need a place in this table, and right now it has none.

I plan to point the new fields at the generated `R.styleable` values from `com.solradex.chat.daisy.R` rather than hard-coding arrays and positions. The literal style is what the existing entries suggest, but for attributes declared in the project's own resources, the generated ids and indices can shift whenever resources change. Referencing `R` keeps them correct, so I import it. I keep the naming close to the attribute names so the views read clearly. The views that call `obtainStyledAttributes` with these arrays, and the attribute declarations, probably need changes elsewhere. A test should check that each index picks the attribute it is named after within its array.